Paging through diary entries crashes whenever a fetched page contains no document that maps to a diary item. This happens when the snapshot is empty or when every document in it fails to map. Both the date-based and the id-based paging paths assume at least one item and throw NoSuchElementException. An empty page should be treated as an ordinary outcome. In the date-based path, it marks the end of the data and paging simply stops. In the id-based path, nothing is deleted, inserted or advanced, but the usual success bookkeeping still runs. Users should not see a crash at the end of their diary list.

In the success handling of DispatchingObserver there are two paging branches. Each builds toInsert from the snapshot documents, and documents that fail to map are skipped. Each then immediately calls toInsert.first() and toInsert.last(). The comments in both branches already admit this throws NoSuchElementException on an empty list. In the date-based branch, the last item's date is converted to a long and compared with callback.lastDate. If the date is new, lastDate is stored and requesting is cleared. If it matches the previous page, lastDate is nulled and requesting is left alone. In the id-based branch, rows with ids outside the page's range are deleted inside runInTransaction, the page is inserted, and lastSnapshot is set to the last raw document.

The cause is simply that an empty result is never treated as a valid page. Running off the end of the data, or hitting a page made only of unmappable documents, is enough to crash. I want to guard the whole block in each branch with toInsert.isNotEmpty() and leave the surrounding flow alone. I don't want to return early out of the observer. The code after these blocks matters: the comments say loading is cleared on success even for a null snapshot, and in the id branch requesting and loading are released on every success. Skipping that would leave the UI stuck in a loading state.

For the date branch, I leave requesting and lastDate untouched when the page is empty. That matches how the code already signals "stop" in the same-date case, where requesting is not cleared, so no further request goes out. Clearing requesting here would probably invite an endless loop of empty fetches. For the id branch, the empty case must also skip the delete. Its bounds come from toInsert.first() and toInsert.last(), which throw on an empty list. Moving the lastSnapshot assignment inside the guard keeps the cursor where it was. A page of documents that all fail to map therefore won't advance it.

That last point is a trade-off worth noting. Previously a trailing unmappable document still advanced the cursor. With the guard, a page where every document fails to map leaves lastSnapshot unchanged, and the next request may fetch the same page again. That is still better than crashing. No other file needs to change, and the callback fields keep their existing meaning.

Tests should cover each branch with an empty snapshot and with a snapshot whose documents all fail to map. In the date branch they should assert there is no exception, that lastDate and requesting are unchanged, and that loading is cleared. In the id branch they should assert that neither deleteByIdNotBetween nor insert is called, that lastSnapshot is unchanged, and that requesting and loading are released. Existing non-empty cases should keep their current behaviour. That includes the same-date case nulling lastDate and the cursor following the last raw document.